The order detail screen keeps a live listener on the current order's booking after the user leaves it. As the user opens orders, listeners pile up. Each one keeps running its booking/layout logic against views that no longer exist, and each keeps a Firebase subscription open. When the screen's view goes away, it should stop following the booking. While the screen is showing, it should still react to booking changes.

ShowOrder calls CheckBooking from onCreateView. CheckBooking attaches a ValueEventListener with addValueEventListener on USER/UserID/Bookings/orderId and never keeps the returned listener. Because it stays attached, the callback keeps firing on every change to that node, even after the fragment's view is gone. It can then touch TextViews and layouts from a destroyed view. Every later visit adds another listener. I could switch to addListenerForSingleValueEvent, but the screen should keep reacting to booking changes while it is open. So the cleaner fix is to keep the listener and release it at the matching point in the lifecycle.

I'll store what addValueEventListener returns in a bookingListener field. Then I'll override onDestroyView, which pairs with onCreateView where the listener is added, and call removeEventListener on the same path. That path is built from UserID and OrderID. It needs a check that OrderID is still the value CheckBooking received. The surrounding code passes OrderID in, so this probably holds, but I should confirm that nothing reassigns it. The sibling list and service classes are getting the same kind of cleanup. A test should open the order, leave it, then change the booking node and check that no callback runs. It should also check that repeated visits leave only one listener active.